The comment thread's error state still renders through the recipe module's ErrorContent and the shared app.resources R class. The comment module is moving off those dependencies. The error screen should use the shared design-system error component and this module's own resources. Users must still see a message and a retry button.

Today CommentThreadErrorContent passes errorMessage as the failure text to ErrorContent from app.ui.recipe. It also passes noResultsInfoFallBackText as a separate fallback, the retry label, an explicit AppTheme color palette, and showRetryButton set to true. That ties the comment UI to the recipe feature and to the app-wide resources package, which the surrounding migration is cutting away. Other comment files are also dropping old theme icons and old packages.

I'm switching to ErrorStateContent from app.mise.compose. It takes a single title instead of a message plus a fallback, so the fallback has to be resolved here. Using errorMessage.ifBlank with the fallback text keeps an empty or whitespace-only message from showing a blank screen. The palette argument goes away, probably because the component reads the theme itself. I still need to check whether the AppTheme import is now unused.

The R import moves to the module's own package, so the strings behind the labels need to exist there. A test should cover three things: a blank errorMessage shows the fallback text, a non-blank one shows as given, and clicking the button calls onRetryButtonClicked.